The WeChat login path in the Android app has no test coverage. Tapping the WeChat button on the login screen goes through WeChat's callback screen, and nothing confirms that WeChat's answer actually reaches the login screen that asked for it. I want a test of this round trip. On a device without WeChat, the user should see "Please install WeChat first.", a progress dialog should appear, and when the user cancels in WeChat that dialog should close and the login screen should stay open. This matters because a broken hand-off leaves a spinner stuck with no way out.

The login tests cover email sign-in and the forgotten-password dialog, but not the WeChat button. Tapping the button should start WXEntryActivity. Under Robolectric WeChat is not installed, so the callback screen should finish at once and show the "Please install WeChat first." toast. Meanwhile the login screen shows a ProgressDialog while it waits for an answer. The piece I most want pinned down is the hand-off. When WXEntryActivity's onResp receives a SendAuth.Resp, the answer has to reach the login screen that asked, and that screen has to dismiss its progress.

I'll reuse the helpers AppTest probably already provides. I'll use next() to pick up the started activity and waitFor() for the asynchronous dismissal, because the answer may be delivered on a later loop rather than synchronously. I'll use ShadowDialog.getLatestDialog for the progress and ShadowToast for the message instead of walking the view tree. I'll call onResp directly on the activity with a hand-built SendAuth.Resp whose errCode is ERR_USER_CANCEL, since the real SDK can't be driven in a unit test. Cancellation is the edge case that matters most. It should close the progress without finishing the login screen, so the user can choose another way in. Asserting that login is not finishing covers that.

The test should check four things: the callback activity is finishing, the toast text is exact, the latest dialog is a showing ProgressDialog, and after the cancelled response the dialog stops showing while login stays open. I'm also tightening the wait in the user-lesson test so it also waits until a "Jazz Piano" view can be found. That test probably read the screen before the view existed.